The block classes register their block-state properties by wrapping them in explicit `new Property[]{...}` arrays. That needs an extra `Property` import in each file and adds noise for no gain. Make these registrations read like ordinary varargs calls, with no change to which properties each block registers.

In `SculkNestBlock.m_7926_` I call `super.m_7926_(builder)` and then pass `INACTIVE` to `builder.m_61104_` inside a hand-built `Property[]`. The builder method probably takes varargs of properties. If so, the array is redundant, and it is the only reason the file imports `net.minecraft.world.level.block.state.properties.Property`. The same pattern appears in the other sculk blocks (rotated pillar, lurker, jaw, ribs, lurer), so I am cleaning them all up the same way rather than fixing one file.

I am passing the properties straight to the call and dropping the unused import. Behaviour should not change, because Java builds the same array for a varargs call. The property order stays the same, and so do the super calls that keep the parent's IS_NATURAL. I still need to confirm that `m_61104_` really is varargs before relying on this. A test should check that each block's state definition still holds exactly the same properties, and that its default state still resolves.